The set-login-password screen and several sibling activities reference framework classes through unclear single-letter names: com.jess.arms.c.f, com.jess.arms.c.a_2 and com.jess.arms.a.a.a_2. These names don't match the framework's real public API. The activities should use the framework's named classes for the app component, null checks, snackbar messages and starting activities, so they build against it and stay readable.

Right now SetLoginPwdActivity's setupActivityComponent takes a com.jess.arms.a.a.a_2. showMessage and launchActivity call f.a on their argument and then com.jess.arms.c.a_2.a. Going by what these helpers do, f.a is a null check and a_2.a either shows the text or starts the intent. The unclear names hide that and probably don't line up with the framework's real classes. I'll map each one to its named counterpart. The parameter type becomes com.jess.arms.di.component.AppComponent, since the Dagger builder's appComponent call needs that type. f.a becomes Preconditions.checkNotNull. The message call becomes ArmsUtils.snackbarText and the intent call becomes ArmsUtils.startActivity. The import of f changes to Preconditions. Here I keep the fully qualified ArmsUtils calls instead of adding an import, which keeps the edit small.

Behaviour should stay as it is: a null argument still fails fast before anything is shown or launched. The same rewrite has to happen across the other activities: TravelGoQuery, RealName, UserDetails, Register and WelCome. Some of those also extend b_2, which becomes BaseActivity. A build of the module is the real check. A simple test would confirm that showMessage raises a snackbar and that launchActivity starts the given intent.